The Apis helpers have small bits of clutter: GetCountry and the memory-info method store their result in a throwaway local just to return it on the next line. As part of a wider cleanup, these should return the value directly, with behaviour unchanged, so the code reads more simply.

GetCountry reads Locale.getDefault().getCountry() into a local named country and returns it. The memory-info method does the same thing: it formats free system memory in MB, the lowMemory flag and the heap figures into a string called result, then returns it. Neither local is used for anything else, so each only adds a line. This is cleanup, not a fix. The nearby code is getting the same treatment, such as replacing literal keys with named constants and correcting misleading variable names, so there is no bug to chase here.

I'll return each expression directly. The format string and its arguments stay exactly as they are. The try/catch that returns an empty string on any exception stays in place, so its fallback behaviour doesn't change. No callers are affected. A test could check that GetCountry matches the default locale's country code. For the memory string, a test could check that it still starts with "SysFree(mb):" and contains "IsLowMemory:" and "Heap:".